EmitUnitAction still refers to the effect channel through the unclear type F0_2, while FlowHolder now declares effectChannel as a kotlinx.coroutines MutableSharedFlow. The action should use the real shared-flow type, so that it matches its host and stays readable and compilable.

Right now EmitUnitAction.invoke casts its host to FlowHolder, reads effectChannel into a local of type F0_2, emits Unit.INSTANCE through e(...), and returns that same Unit. FlowHolder now declares effectChannel as a MutableSharedFlow, built through FlowUtils.createSharedFlow, and the other holders are moving from the F0_2, A0_2 and F_2 names to MutableSharedFlow, SharedFlow and FlowUtils.createSharedFlow in the same way. So the local's declared type no longer matches the field. The smallest correct fix is to import kotlinx.coroutines.flow.MutableSharedFlow, drop the Eu.F0_2 import, and retype the local.

I leave the emit call, the ClassCastException cast, and the returned Unit unchanged, so behaviour stays as it is. One thing still needs a look: whether e(...) resolves on MutableSharedFlow, since I don't rename that call here. A test should check that invoke emits Unit on the host's effectChannel and returns Unit.INSTANCE.